The `setOption` method in `GameScreen` takes parameters named `i`, `pointer`, `key`, `id` and `mode`. These names say nothing about what the values are. Readers have to trace every call to `Menu.init` and `navigator.buildPage` to learn that the first is a screen number, the second a menu, and the rest an id, an entry count and an anchor. This is especially confusing because the parameter called `id` is actually a count. The method should read clearly on its own, with parameter names that match their roles. Its behaviour must stay exactly the same.

`setOption` switches on its first integer to decide how to fill a `Menu`. Every branch either calls `init` on the menu with three integers, or clears its `cache` and hands everything to `navigator.buildPage`. The local names hide this. The switch value `i` is compared against 6, 11 and 85, so it is plainly a screen identifier. `pointer` is the menu being populated. Of the three trailing integers, the middle one is what branches replace with a real size: `values_array.length`, 1, 6, 16, a list size, or `achievementList.size()` in case 27. So that value is an entry count, even though it is currently called `id`. The first trailing integer is passed straight through as the first `init` argument, and the goals branch hardcodes it as 1. The last is passed through too, and the goals branch hardcodes it as 3, which looks like a layout anchor value.

The problem is readability, not behaviour. The worst of it is in case 27, which currently reads "id = achievementList.size()". That looks like assigning a size to an identifier, which makes no sense, when it is really overriding the count. Renaming the parameters to `screen`, `menu`, `id`, `count` and `anchor` makes each use read naturally. For example, "menu.init(id, count, anchor)" and "count = achievementList.size()" say what they mean.

I am choosing a pure rename over other options. I could add a parameter object, or split the method per screen, but that would touch callers and the navigator's interface. Renaming parameters in Java does not affect callers, because arguments are positional. So the change stays inside this method, and no other file needs editing. Reusing the name `id` for what was `key` needs care. I have to rename the old `id` to `count` and `key` to `id` consistently, so that no reference lands on the wrong variable. Case 27 and the default branch both pass all five values to `buildPage`, and they are the places where a swap would silently change behaviour. I also need to check that no local variable in the method body already uses one of the new names. The locals I see are `values_array`, `action`, `list`, `accountStyle`, `label`, `user`, `goals`, `done`, `mark`, `style`, `n` and `text`, and none of them clash with `screen`, `menu`, `count` or `anchor`.

There are a few branches to watch. The goals branch ignores the incoming id and anchor and uses literals, and that must stay as it is. Case 27 only overrides the count when `achievementList` is non-null, and otherwise falls back to the caller's value. Cases 6 and 7 differ in whether they call `init` or `buildPage`. The action code also depends on the screen value, 106 for screen 6 and 102 otherwise, so it follows the renamed `screen`. Every comparison keeps its literal, such as `screen != 11 && screen != 85`.

Part of the method is hidden from me: the body of case 77 before its final `init`, and the middle of the goals and notice loops. I still need to check those parts for any remaining use of `i`, `pointer`, `key` or `mode`. A leftover would be a compile error, since those names will no longer exist. A leftover `id` would compile but quietly use the wrong value. I should search the whole method for each old name before finishing.

For testing, nothing observable should change. It is still worth pinning down that, for a sample of screens, the menu ends up with the same entry count and anchor as before. Case 27 should use the achievement list size when the list is present and the passed count when it is absent. The default branch should forward the id, count and anchor to `buildPage` in the same order.